Two ordering problems in the chat message list. First, quick replies are placed after the top loading indicator, so the loader ends up between the last message and the quick replies. They should sit at the end of the message content, before any loader. Second, a date separator is sometimes left out between messages from different days. This happens whenever the first item in the list is already a date separator, even if the new separator belongs somewhere else.

Today, when I show quick replies, I remove any existing `QuickRepliesItem` and insert the new one at `adapter.itemCount`. That is the very end of the adapter, after the top loader. I want them at the end of the content instead, so I insert at `contentItemCount`. I still need to confirm that `contentItemCount` excludes the loader, including when no loader is present. A test should show that with a loader visible, the quick replies come directly before it. Without a loader, their position should be unchanged.

The date problem comes from `needsDateSeparator`. It checks the list is non-empty and the two days differ, but it also returns false whenever `isFirstItemDateSeparator()` is true. That extra guard only makes sense for `shouldInsertDateBefore`, where a new separator would go next to the first item and could duplicate it. `shouldInsertDateAfter` goes through the same helper, so it probably loses separators it should add. I will move the guard into `shouldInsertDateBefore` and leave `needsDateSeparator` with just the empty-list and same-day checks. Tests should cover three cases: a separator is added on the "after" path even when the first item is a separator, the "before" path still avoids duplicates, and an empty list gets no separator.